Once an isosurface or contour plane is live in the atom viewer, nothing can inspect what it draws. Java 3D rejects reading its children or its triangle geometry. A test of the charge-density menu needs to count the vertices a surface or plane renders, to confirm that adding, changing and removing them has a real effect.

Today the Isosurface branch group sets ALLOW_DETACH, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, so it can swap its content. The inner BranchGroup built for each surface sets only ALLOW_DETACH. The Shape3D and its TriangleArray get no capabilities at all. When the scene is live or compiled, Java 3D throws a CapabilityNotSetException on getChild, getGeometry or getVertexCount, so nothing can walk down to the vertices. A new test does exactly that: it takes the last child of the surface, then the shape, then the geometry's vertex count. I want to grant only the read capabilities that path needs, not rebuild the scene graph or keep a Java-side copy of the triangles. That means ALLOW_CHILDREN_READ on the outer and inner groups, ALLOW_GEOMETRY_READ on the shape, and ALLOW_COUNT_READ on the TriangleArray.

When there are no triangles, no shape is added. The test then sees an inner group with no children, and it must treat that as zero vertices. Contour builds its planes the same way, so it needs the same capabilities. The test should check that the vertex count changes when the iso-value moves and that removal leaves nothing behind.